FragmentNavigator calls single-letter methods on Fragment and FragmentTransaction, such as N5(), o(), c(), h() and i(). They are unreadable, and they tie the class to one particular build of the fragment library. They probably stop compiling or resolving against the regular AndroidX API. The navigator should use the public, named fragment API so it builds reliably and stays maintainable.

Right now the visible-fragment lookup keeps the first non-null fragment for which f.N5() is false. Replacing goes through transaction.o(container, fragment, tag), adding goes through transaction.c(...), and committing uses h() or, when commitNow is set, i(). The meaning is only clear from the surrounding logic. The lookup is plainly meant to skip hidden fragments, the replace paths have the same argument shape as replace, the add-if-absent path matches add, and the two commit branches match commit and commitNow. So I map them to isHidden(), replace, add, commit and commitNow. I keep behaviour identical rather than reworking the transactions, because tags, back-stack names and the animation setup all stay as they are, and findVisibleFragment depends on that tag scheme.

The risk is mapping a letter to the wrong method. Committing synchronously where the old code deferred, or the reverse, would change back-stack timing. Other files probably call the same kind of short names and need the same treatment. A test should check that a hidden fragment is skipped by the lookup, that the commitNow flag commits synchronously, and that the add path does nothing when the tag already exists.